The shared click handler for the word screens still calls helpers with unclear names: a drawable lookup, layout-manager methods for the visible item and for scrolling, an animation start, a network enqueue, a toast helper and a call on an unknown type in the default branch. It also uses a `repeatMode` field and runnable classes that no longer match the rest of the project. Other click handlers have already moved to the standard Android and library APIs and the current names. This one should do the same, so it builds with them and can be read and maintained.

This handler switches on a kind value and casts target to the owner for that branch. Each branch does the same few things through calls whose meaning I can only infer from context. `a0.a_2.b_2.b(context, id)` fetches the play, pause and repeat icons. `layoutManager.J0()` reads the current position. `c1(index, 20)` scrolls to a position with an offset. `firstAnimation.d()` starts the animation. `.m(callback)` queues the saveFavorite request. `f4.a_2.b(...)` builds the logout message. The sibling handlers now use ContextCompat.getDrawable, findFirstCompletelyVisibleItemPosition, playAnimation and the kotlin Intrinsics class, and they read `repeat` rather than `repeatMode` on the holder. This file should match them so it compiles against the same types.

I'll map each call to the library method it clearly stands for. Drawables go through ContextCompat.getDrawable. The position read becomes findFirstCompletelyVisibleItemPosition, and the scroll becomes scrollToPositionWithOffset with the same offset of 20. The animation start becomes playAnimation. The request callback goes through enqueue. The logout message becomes Toast.makeText with the same text and duration 0. I could wrap these in local helpers instead, but that would keep a second layer of unclear names, and the other handlers already call the library directly. The flag rename to `repeat` follows the holder and adapter classes. In both the next and previous branches, both flags are still cleared before the icons are reset.

The runnables need the most care. Several branches build a task from a class and a kind number. QueuedPlayerRunnable becomes ReleasePlayerRunnable, ScheduledPlayerRunnable becomes MediaPlayerTask, and DeferredPlayerRunnable becomes PlayerStartTask. AudioPreparedListener becomes MediaPreparedListener with kind 2, and SoundTask becomes ContactPlayRunnable. The two voice-type branches in repeat mode become PlaybackRunnable with kinds 12 and 13. The list branches become PlaybackTask with kinds 3 and 4, next to the existing PlaybackRunnable2. The delayed favourite task now gets the adapter's repeatButton and firstAnimation directly through ShowImageRunnable with kind 6. Each of those kind numbers has to land on a branch in the target class that does what the old task did. I still need to check each one there, because a wrong number would compile fine and play the wrong audio or nothing at all.

The default branch worries me most. It used to call `u()` on an unclear type, and it will now cast target to EditText and call refreshDrawableState. Every place that builds this handler with a kind that falls into default has to pass an EditText. I need to look at those callers.

The edge cases stay as they are. At the last item the next branch still scrolls first and then throws on get. At the first item the previous branch computes -1. In both cases the surrounding catch only logs the error. Visibility values 4 and 0, the 3000 ms delays and the package-name argument to saveFavorite do not change. The repeat-mode index is still read once, before the thread starts.

A test should pin down a few things. Next and previous both clear playing and repeat and show the play and repeat icons. At the list ends they log the error and do not crash. Each voice type starts the playback task for its kind. The favourite branch hides the repeat button, shows the animation and restores the button later. Logout shows "Logout was successful". A default-kind click with an EditText target does not throw a ClassCastException.